When a balance payment succeeds, the "请稍后" loading dialog does not go away. It stays over the payment-success page. Separately, the finish callback kept by the balance-pay object lives on after it has been used. The loading state should clear on success, and the held callback should be released so that no screen reference lingers.

In BalancePay, when the pay request's onSuccess gets a 200 response, the code calls DialogUtils.showDialogForLoading(activity, "请稍后") and then starts ShopPaySuccessNewActivity. It opens a loading dialog at the very point where the work is done, and nothing afterward in that branch dismisses it. The right call is DialogUtils.stopDialogShow(activity), the same one the other branches already use. That also makes the success path consistent with the failure path.

In the second request's 200 branch, mFinish?.finish() is invoked but mFinish stays assigned. BalancePay is a Kotlin object, so the field outlives the screen. A later payment could call finish on a stale callback, and the held reference probably pins an activity. Setting mFinish = null right after finish() fixes both. The else branch does not call finish, so it keeps the reference, which is fine for a retry. I should still check where mFinish is assigned, to confirm each new payment sets it again. A test should check that no loading dialog remains after a successful payment, and that mFinish is null after the finish call.